The member edit screen does not build cleanly. It sets up its role lists through several differently named list-setup helpers, fills the role list through an adapter call with an unclear one-letter name, and asks the members screen to reload through a method name that does not line up with the rest of the app. Sibling screens (invite, create group, choose group, my devices, power detail) have the same problem. The goal is for this screen to compile and behave as before: the member's roles appear, the role picker works, and saving or removing a member refreshes the members list.

Right now this activity wires its two lists through `RecyclerViewHelper.setupAdapterList` and `RecyclerViewHelper.setupList`. The sibling screens call `setup`, `bindQuickAdapter` and `bindAdapter` for the same job, so the helper API is scattered across names that probably do not all exist. I am giving the helper one name, `initRecyclerView`, with two overloads: one takes a context, the RecyclerView, a horizontal flag and an adapter, and sets a `LinearLayoutManager` plus the adapter. The other also takes a span count and sets a `GridLayoutManager`. Both calls here use `false` and no span count, so both lists stay vertical single-column lists. In `showPartPopup` the code calls `recyclerView.setAdapter(adapter)` again after the helper has already set it. That is redundant but does no harm, so I leave it alone.

The role list is filled with `adapter.a(roleNames)`, and the meaning of `a` is unclear. The other screens show that it stands for replacing the adapter's data, so I change it to `setNewData(roleNames)`. That applies both when the member's roles first load and after the picker popup is dismissed. The roles still only reach the server when `btn_Sure` is pressed. Replacing the data here does not save anything.

After the modify and delete dialogs, the screen calls `MembersActivity.getInstance().refreshMembers()`. The invite screen is switching to `refreshData()`, so I use the same name here for both dialogs. I still need to check that `MembersActivity` actually defines `refreshData`, and that `getInstance()` is non-null when this screen finishes. The order stays as it is: modify refreshes and then finishes, and delete finishes and then refreshes. A test should check three things. The role list shows the member's roles after loading. It reflects the roles picked in the popup. Saving or deleting triggers a refresh of the members list.